The device marker observer no longer fits the code around it. It still speaks in unclear wrapper types and helpers for its reactive work and disposables, while the device marker manager now hands it plain RxJava observables and keeps a standard composite disposable. The icon provider and the no-op consumer helper are also reached under names the rest of the code does not use. The observer should compile against the current manager and keep its behaviour. Each inserted batch of markers gets its icons applied in one cancellable subscription that clearing the manager stops, and errors are only printed.

Today `onInserted` collects each new marker's icon update into a `List<n_2<?>>` through `manager.addMarker`. It joins them with `n_2.p` and chains `L`, `E` and `I` for the subscribe, complete and error logs. It subscribes with `x0` using a no-op consumer from `RxUtil` and `printStackTrace`, then hands the resulting `b_2` to `manager.disposables.b`. `logSubscribe` also takes a `b_2`. The manager side now declares `addMarker(..., List<Observable<?>> update)` and `disposables` as a `CompositeDisposable`. Each update is built as `Observable.fromCallable(...)`, computed on `Schedulers.computation()` and delivered on the main thread. So this class has to use the same types, or the list it passes and the disposable it registers stop matching.

The names map directly onto RxJava operators: `doOnSubscribe`, `doOnComplete`, `doOnError`, `subscribe(onNext, onError)` and `CompositeDisposable.add`. For joining the batch I use `Observable.concat` rather than `merge`. The comment promises one subscription for the whole batch, and concat runs the icon renders one after another, in insertion order, instead of all at once on the computation pool. That is probably what the old joining call did. Switching to merge would quietly change how the renders are scheduled. The subscriber keeps the no-op consumer, now from `RxErrorUtil`, and still only prints errors.

Some edge cases need care. An empty batch still subscribes and completes at once, which is harmless. Because this is concat, an error in one render ends the rest of that batch, and that error is only printed. Since the disposable lives in `manager.disposables`, `clear()` disposes it, so pending updates should not touch markers afterwards. In the change path the icon id is bumped so an older pending update cannot overwrite the new icon, and the icon is then fetched directly from `iconProvider`. That call becomes `generateForDevice(item.device)`. I still need to check that the provider exposes it and that it returns `IconGeneratorResult` with `icon`, `x` and `y`. I also need to confirm that `RxErrorUtil.noopConsumer` exists.

A test should insert several items and check that each marker ends up with its rendered icon and anchor, applied on the main thread in order. It should check that exactly one disposable is added to `manager.disposables` per insert batch. It should also check that calling `clear()` before the renders finish stops `setIcon` from being called later. Finally, a throwing render should be printed without crashing.